Our layout binding classes, HistoryEpisodeListItemViewBinding among them, implement a project-local interface, unnamed.ViewBinding2, rather than the standard androidx.viewbinding.ViewBinding. That keeps them apart from AndroidX tooling and any code that expects the standard type. They should implement the standard AndroidX interface.

HistoryEpisodeListItemViewBinding currently imports unnamed.ViewBinding2 and declares that it implements it, while it already pulls in androidx.viewbinding.ViewBindings from the real library. So the AndroidX artifact is on the classpath, and the local interface looks redundant. Why ViewBinding2 exists is unclear. It probably mirrors the library's single getRoot contract, but I still need to confirm that its method signature matches, so that the existing getRoot override satisfies ViewBinding without edits.

The fix is to swap the import and the implements clause, and leave the fields and the bind/inflate logic alone. The same swap goes across every binding class that uses ViewBinding2, including the Dalvavia, Aiteacher, Ocr, Scan, Health title bar and pay bindings. Callers that type variables or generics as ViewBinding2 also need a look. After that, ViewBinding2 may be unused and could be deleted. A compile check plus a test that the binding is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the root layout, would pin this down.